The club lending sheet builds its section bodies from three small single-purpose composable lambda classes: club info, the colour-only content and the recipient list. Other screens are moving to shared content classes that pick their behaviour from an integer case argument, and the old single-purpose classes are going away. The club sheet has to use the shared classes so the module keeps compiling. It must still render the same sections: club info, the account-lending note and the "Lend … To" recipient list.

Today ClubSheetContent wraps these three section bodies, among others, in v1.j_2.c. The club info section uses ClubInfoLambda(club, colors, 8). The account note section, shown with "Lending goes through your Calibre Reader account (Friends and Clubs).", uses ColorsLambda(colors, 3). The recipient section uses RecipientListLambda(20, recipients, colors, selection). Each integer argument is a case selector that the lambda class switches on. Those classes are being folded into shared dispatchers. Elsewhere, ThemedContent(appColors, 13) becomes ScreenContent3(appColors, 13), which suggests ScreenContent3 now carries the colour-only cases that ColorsLambda and ThemedContent each held.

The fix is to point each call at its replacement and keep the constructor arguments and case numbers exactly as they are. ClubInfoLambda becomes ComposeLambdaDispatcher, ColorsLambda becomes ScreenContent3, and RecipientListLambda becomes ReadersScreenContent. The composable keys (-1296352406, 1619473979, 2080247542), the Section flags (24576 with 15, 13, 14) and the surrounding composer group calls stay untouched, so recomposition identity does not change. I considered inlining these bodies as new local lambdas, but the rest of the codebase routes through shared dispatchers, and a one-off here would break that pattern.

The risk is the case numbers. The merged classes must map case 8, case 3 and case 20 to the same bodies the old classes produced for these argument types. If they don't, the sheet could render the wrong content or fail a cast at runtime. I still need to check the switch arms in ComposeLambdaDispatcher, ScreenContent3 and ReadersScreenContent, and confirm the old imports are not used anywhere else. A UI test should open the club sheet in two states. In the first, the account-lending note and the account button appear. In the second, the recipient list renders under "Lend “title” To" with selection working. The club info section should render in both.